The request-building code in PersonalInfoActivity, and in the other screens that post member data, is cluttered with throwaway local variables that hold a value for one line before it goes into the params list. Inline these values so each request's fields read at a glance, and keep behaviour exactly the same.

In the background runnable of PersonalInfoActivity, the personal-info update copies each field into its own local before adding it as a KeyValuePair. That covers userId from the static GlobalDataManager.userId, and username, userSex, userBirthday and userJob from the globalDataManager instance. Every local is used once and never changed, so each is pure noise. I'll pass the fields straight into the KeyValuePair constructors. The keys memberid, name, sex, birthday and job stay as they are, and so does their order. The values are read at the same point, inside run(), so nothing about timing changes. I won't go further and pull this into a shared param-building helper, because each endpoint takes a different set of fields.

The same pattern appears in the order, refund, evaluation and address screens, so I'm doing the same tidy-up there too. In those screens I'll keep locals that do real work, such as getText().toString() results and the conditional field names. A test should check that the posted param list keeps the same keys, values and order as before.